SolroFenViewModelFactory, and several sibling view-model factories, claim to implement dagger.internal.Factory, but they cannot actually hand a view model to the injection graph. Each factory should resolve its dependencies when asked and return a freshly built view model, so these screens work through injection.

Right now SolroFenViewModelFactory only offers the static createViewModel builder. It holds no providers and has no get(), so it does not fulfil the Factory contract it declares. I will store one provider per dependency: the P_2 saved-state handle and the ValidateMerchantDetailUseCase. A constructor takes them, and get() calls each provider's get() and passes the results to createViewModel, returning the IntentDispatcher. The field name getUnitValuesUseCaseProvider does not obviously match its type. I keep it because it probably mirrors the builder's parameter.

I use providers rather than cached instances so that every get() builds a new view model. The doc comment says the view model dispatches once at creation using the url from the saved state, so reusing an instance would skip that dispatch. The arguments must go in exactly the builder's order. ElviRio, Prospekt overview, delivery merchant selection and the generic ViewModelFactory need the same treatment. A test should check that get() pulls from each provider on every call, passes the values in order, and returns a distinct instance each time.